The test classes open the "APP_DATA" shared preferences with a bare 0 as the mode and sometimes spell out fully qualified class names inline. Readers have to know what 0 means. The tests should say their intent plainly and read consistently, with no change in behaviour.

In NotificationsTest the prefs field calls app.getSharedPreferences("APP_DATA", 0). The same magic number shows up in WorkoutTest's startWorkout helper. There, the editor type is also written as android.content.SharedPreferences.Editor, and one assertion uses android.app.ActionBar.DISPLAY_HOME_AS_UP inline. Context.MODE_PRIVATE is the named constant for 0, so using it leaves the behaviour exactly as it is and shows the intent. I could pull a shared helper or constant into AppTest, but that would widen a small tidy-up into a refactor, so I'm keeping each call site local.

In NotificationsTest this only needs an import of android.content.Context next to the existing content imports. In WorkoutTest it needs imports for ActionBar, Context and SharedPreferences, so the qualified names can become short ones. No new test is needed, because the existing tests should pass unchanged and that is the check that nothing shifted.